On the home tab, if I tap scan and switch to the Info tab before the result appears, the scan button does nothing when I come back. Also, a late RTT ranging answer can try to open results after I've left, which can crash the app. Leaving mid-scan should be harmless, and scanning should work again on return.

HomeFragment's onDestroyView already calls handler.removeCallbacksAndMessages(null), so the delayed scan read never runs against a torn-down view. But that dropped read is probably what clears isScanning. With it gone, the flag stays true. When the view is recreated on return to the tab, the click guard still thinks a scan is in flight and ignores every tap. Resetting isScanning in onDestroyView fixes this. It is better than moving the reset elsewhere, because it sits next to the code that drops the callback that would have reset the flag. Separately, the RTT ranging callback does not go through this handler, so clearing the handler cannot cancel it. It can still reach finishScanAndOpenResult after the fragment is detached, where requireContext() would throw. An early return when !isAdded() covers that path.

Tests should pin both paths. In the first, tap scan, detach and reattach the fragment, tap again, and check that exactly one result screen opens. In the second, with RTT on, start a scan and switch to the Info tab while ranging is still running, then check that no activity gets started.